The debug screen, the login screen and the registration-wall screen are older screens that inject their own dependencies, but the app's root Dagger component gives them no way to do so. They should get their dependencies from the app graph again, so they work and can be tested.

Right now NewsComponent exposes only inject(app: NewsApp) and a Builder. Everything else is wired through AndroidSupportInjectionModule and the dagger.android activity bindings. The older screens don't take part in that. DebugActivity and LoginActivity expect a component built from their own modules, and RegWallActivity injects itself directly. With nothing on the root component to reach them, these screens can't get their controllers, views or the shared app objects.

I'd rather not move them onto dagger.android bindings, which would mean rewriting each screen. Instead I'm adding subcomponent factory methods, plus(DebugModule): DebugComponent and plus(LoginModule): LoginComponent, and a member-injection method inject(RegWallActivity). That lets each screen keep injecting itself as before. A comment will mark these as the legacy path.

DebugComponent and LoginComponent are probably subcomponents that still need checking. Their modules' providers, such as the input method manager for login, have to resolve against the app graph.

The test should start RegWallActivity from a fragment's register button, fill in the sign-up fields and click sign up. It should then check that the activity finishes with RESULT_OK, that the new account can log in by email, and that the app user is logged in.